The attachment download handler leaks resources whenever something fails partway through. If the database lookup of an attachment's module and object throws, the prepared statement stays open. If copying the stored file to the client throws, for example because the client disconnects, the file input stream stays open. On a long-running server these leaks build up. Both resources should always be released, whether the request succeeds or fails.

Right now the handler prepares a statement on `no.con`, runs the query, and resolves the module and object with `LinksFunctions.getModule` and `module.getObject`. It closes the result set and statement only after all of that succeeds. An exception in `executeQuery`, `rs.next`, the getters, or `getObject` (which probably runs its own queries) jumps to the outer catch and skips `ps.close()`. The streaming loop has the same problem: `in.close()` runs only if every `read` and `no.out.write` succeeds. A write failure from a dropped client is exactly the common case that skips it.

I'll wrap the query block in try/finally so `ps.close()` always runs. Closing the statement should also release its result set under JDBC, so I leave `rs.close()` on the normal path only. The copy loop gets the same treatment, with `in.close()` in a finally block. try-with-resources would also work, and the multi-catch means the code already targets Java 7 or later. But explicit finally blocks keep the existing variable layout, keep `object` visible after the block, and keep the edit small. The outer catch and its log message stay as they are, so behaviour on the error path is unchanged apart from the cleanup. A test should make the query or a write throw and check that the statement or stream gets closed.